In the alarm detail list, the location text of a row sometimes shows an address that belongs to a different record. This happens after scrolling, because an address lookup finishes after its row has been reused. Each row should only ever show the address for its own record.

In onBindViewHolder the adapter sets the row's location TextView to the record's area. When both latitude and longitude are present, it then asks mLocationPresenter.getAmapLocation for a readable address. The callback writes any non-empty result straight into viewHolder.hk_record_location_tv. The existing comment assumes a rebind simply sets the view again, but that misses the race. If the holder is recycled for another record and the old lookup answers later, the stale address overwrites the new row's text. Nothing ties the answer to the record that asked for it.

I'll tag the location TextView with the RecordListBean bound at this position. The callback keeps that bean and writes only when the view's tag is still that same object, compared by identity. That is simpler than cancelling requests in the presenter, which may not support cancellation. A rebind always replaces the tag, including rows without coordinates, so late answers for them are dropped too. A test should bind a holder, rebind it to another record, then fire the first callback and confirm the text stays the second record's area.